After saving a new display inspection, the shop's inspection list can show the same inspection twice. Each inspection should appear exactly once, whether it passes or fails. Accepting the prompt to turn a failed inspection into a rectification task should still open the rectification task form.

Today NewDisplayInspectionActivity posts EventMessage 1128553 before finish() in two places: when the user declines to turn a failed inspection into a rectification task, and on the passing path. The inspections list probably reloads both on that event and when it resumes, so the second reply is appended and rows repeat. The subscriber still needs a look to confirm this. I'll drop the event posts rather than make the list's reload tolerate concurrent requests. The list already refreshes when the user comes back, so the event is redundant. This matches how the vendor fragment stops reloading on its own event.

In ShopApplicationsTest, after confirming the failed inspection, I'll assert that the started component is NewRectificationTaskActivity, so that path is pinned. Then I'll add a second inspection named 夏季陈列. I'll pick the first status option, which I take to be a pass, and submit. Once the form finishes, the list should show exactly the two rows that start with "一号店(", one per inspection.